Tapping a row in the blog posts list can crash the app when the tapped position equals the adapter's item count, for example on a footer or extra row. Taps should only open real posts. The fragment also needs to build against the side-menu library's screenshot interface, now that the other fragments use it.

In BlogPostsListFragment's onItemClick, the guard is `location <= mAdapter.getCount()`. That lets `location == getCount()` through, and then `getItem(location)` is asked for an index one past the last post. On a plain list, positions never reach the count. A footer, a load-more row or a stale click can reach it, though, and that is probably where an out-of-bounds failure comes from. The fix is to use a strict `<`, so only indices 0 through count−1 resolve to a BlogPost. Anything else is ignored quietly. I'm not adding special footer handling, because the strict bound already covers it.

Separately, the ScreenShotable import has to move to app.sidemenu.ui.interfaces. The new ReadBlogPost, PublishDraft and EditBlogPost fragments implement that interface, so this fragment should match them. Any remaining uses of the old package elsewhere still need a check. A test should tap the position equal to the count and confirm nothing is read or opened, and confirm the last valid index still opens its post.